The utility class has magic numbers scattered through it. The image chooser passes bare integers for selection mode, language and screen orientation. The overlay-permission and SDK-level helpers compare Build.VERSION.SDK_INT against raw API numbers like 19, 24 and 25. In the QQ group join path there is also a pointless local copy of the URL. Readers have to remember what each number means, which makes the code harder to review and easier to get wrong. Replace these literals with the named constants the platform and picture-selector library already provide, without changing any behaviour.

Right now openImageChooser configures PictureSelector with setSelectionMode(single ? 1 : 2), setLanguage(-1) and setRequestedOrientation(-1). Each of those values is correct only if you already know the library's encoding and Android's orientation constants. canDrawOverlays gates on SDK_INT < 19. The sdkLevelCode switch compares against 24 in two branches and 25 in a third. Nothing here is broken. The problem is readability: a reviewer can't tell at a glance that 24 means Nougat, or that -1 passed as an orientation means "unspecified".

The picture-selector library already exposes these meanings by name. SelectModeConfig has SINGLE and MULTIPLE, and LanguageConfig has SYSTEM_LANGUAGE. I expect SINGLE and MULTIPLE map to 1 and 2 and SYSTEM_LANGUAGE to -1, but I should confirm that against the library version this project pulls in before I rely on it. For orientation, ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED is -1 on Android. For the version checks, Build.VERSION_CODES.KITKAT is 19, N is 24 and N_MR1 is 25, so the comparisons keep the same operators and bounds. I could define private constants in the class instead, but that would duplicate what the SDK and the library already publish, and it could drift if the library ever renumbered its values. Using the upstream names ties the code to the source of truth.

To support the new names I need imports for ActivityInfo, SelectModeConfig and LanguageConfig. Build is already in use in the file, so VERSION_CODES needs no new import. In the QQ join branch, the local url just aliases joinUrl. I'll inline it into the Uri.parse call and keep the empty-string concatenation, so null handling stays the same: a null joinUrl still becomes the string "null" rather than throwing. The rest of that branch stays untouched: the isQqInstalled check, the startActivity call and the toast fallback.

The one real risk is a constant whose value isn't what I assume. That matters most for the library constants, since a different mapping would silently flip single and multiple selection or change the language. The Android constants are fixed by the platform, so those are fine. The switch keeps its case structure and assigned codes exactly, including the log line in case 5.

A test should lock in the equivalences: SelectModeConfig.SINGLE equals 1, MULTIPLE equals 2, and LanguageConfig.SYSTEM_LANGUAGE equals -1. For the SDK-level helper, a parameterized check over apiLevel 4, 5 and 6 on either side of API 24 and 25 should return the same sdkLevelCode values as before. canDrawOverlays should still return true below API 19. A quick manual run of the image picker should confirm that single mode allows one pick, multiple mode enforces the count, and the picker follows the system language and free rotation.